The lottery page test for FullRichTextActivity flips a test-only reward switch on the ad SDK class to force a "reward granted" run. That switch ties the test to an SDK backdoor rather than to what the page and app actually do. The test should rely only on the page bridge and the callbacks the page receives, and should not need any special SDK mode.

Today the playAd test calls the bridge's playAd once and expects only adPlayCallBack('onAdClose'). It then calls AdSdkReward.setTestReward(true), plays again, and expects onVideoComplete, onReward and onAdClose. The @After method, noReward, resets that switch to false before it clears ScriptLog.scripts. The second half only works because of that SDK hook, and the hook is probably going away with the related cleanup. So I'm dropping the hook rather than faking the reward some other way. Any other way would reach into SDK internals again, which is what I want the test to stop doing.

I'll keep the first playAd call and its assertion. It still checks that the bridge forwards the SDK's close event to the page as a javascript: adPlayCallBack call. The @After method then only clears ScriptLog.scripts, so I'll rename it clear. The AdSdkReward import goes, and the class comment stays in substance. The reward path is no longer checked here, which is a gap I accept. Other call sites of setTestReward still need a look so nothing else depends on it.